Sharing a store report goes through an oddly named helper entry point, `ShopReportShareHelper.share2`, from both the report web page and the report list. The sharing API should use a plain, single `share` name that every caller uses, so the helper stays clear to read and to maintain.

Right now ShopPaperWebActivity's onClick calls ShopReportShareHelper.share2 when the share button is tapped and a model is loaded. It passes "null" as a string for the share id, along with the model's real paper id, auth type, cover image, title and description. ShopReportListFragment.showShareLink calls the same share2 method with a real shareId. The class Javadoc also names share2. The "2" suffix is unclear and suggests there is, or was, a sibling method. I want one clearly named entry point, so I'm renaming the method to share in the helper and updating every caller along with the doc reference.

The arguments stay exactly as they are, including the literal "null" string. Changing that would be a separate behavior question, and it does not belong in a rename. Before renaming I still need to check whether the helper already has a share overload with a conflicting signature. I also need to search the rest of the project for any other share2 callers.

No behavior changes, so the main test is that the project compiles. A quick manual share from both screens should still produce the same link.